The resource lookup helper in com.yd425.layout.resource is being renamed and replaced across the SDK's dialogs, and NormalDialog still depends on the old class. That leaves it out of step with the other dialogs and stops it compiling once the old helper goes away. NormalDialog should inflate its layout and find its title, message and two buttons through the renamed helper. Its behaviour must not change.

NormalDialog takes everything from ResourceHelper.getInstance(mContext). In onCreate it inflates "yl_dialog_normal" with inflateLayout. In initView it looks up "title", "message", "negativeButton" and "positiveButton" by name inside contentView with findView. Other dialogs such as GameCenterDialog, ExitGameDialog and DepositBoxDialog are moving to ResourceFinder with the same getInstance, findView and inflateLayout calls. This class has to follow, or it keeps pointing at a class that is going away. ResourceFinder appears to expose the same methods and signatures, since those dialogs call them in the same way. So this is a plain one-to-one swap of the import and of every call site. I don't need an adapter or a compatibility shim.

Nothing else in the class changes. The fixed title "温馨提示" and message "确定切换账号" are still set in initView. The inflate, then setContentView, then initView order in onCreate stays the same, so contentView is non-null before the lookups. The remaining risk is that ResourceFinder resolves names differently from the old helper. I still need to check that. A test should open NormalDialog and confirm that all four views are found and non-null, and that the fixed texts show up. I should also search the whole project for any ResourceHelper references that are left over.